In the agreement dialog, when the message text begins with 《第三方商品平台交易服务协议》, that phrase is shown as plain text instead of a clickable link. The link should appear wherever the phrase occurs, including at the very start, so users can always open the agreement.

In applyAgreementLinks, the check for 《第三方商品平台交易服务协议》 requires indexOf to return a value greater than 0. indexOf returns -1 when the phrase is missing and 0 when it is at the start. So a message that opens with the phrase gets no MyURLSpan for it. The comment even says a match at index 0 counts as absent and falls through to the other two links. That reads like an off-by-one in the check, not a deliberate rule. I'll change the test to >= 0, which is the usual "found" check, and drop that part of the comment.

The span start and end come from indexOf, so index 0 needs nothing extra. Still, I should check whether the other two phrase checks use the same > 0 test and fix them the same way. A test should cover a message starting with the phrase, one with it in the middle, and one without it. It should confirm that only the first occurrence gets the span.